In the news list, pull-to-refresh always reloads the first category, whichever tab is selected. If you switch to another category such as "值得买" and pull down, that list gets replaced by the first category's news. Refreshing should reload the category currently being viewed.

The swipe refresh listener in NewsListFragment always calls mNewsListPresenter.getNewsListFromNet with mNewsCategoryList.get(0). The field comment says index 0 serves both the first load and pull-to-refresh. The fragment already tracks the selected category in mNewsCategory, and mNewsCategoryList is indexed by it. So the fix is to pass mNewsCategoryList.get(mNewsCategory) in onRefresh, and to reword the comment so that index 0 is tied only to the first load.

I assume mNewsCategory is always a valid index when refresh can fire. It probably starts at 0, which keeps the first-load case unchanged, but I should confirm where it is set on tab switches. A test should open MainActivity, tap "值得买", wait for the first category's item to disappear, and trigger the SwipeRefreshLayout listener. It should then assert that "618 户外装备好价清单" is shown and "户外炉头选购指南" is not.